On the postal code screen, picking a different country updates the country name shown, but the address that gets collected still carries the previously stored country code. The collected address should always use the country on screen. The screen should also be able to report back when there is no usable address, rather than implying one always exists.

When the view is refreshed, the fragment looks up `currentCountry` through `model.getCountryForCode`, using either the model's country code or the timer's. It then puts that country's name into `postalCountryTextField`. The fragment's own `countryCode` is never updated from it, so after the user picks a country, the label changes but the address still gets the old code. I'll assign `countryCode` from `currentCountry?.cCA2Code`, next to where the label is set, so the two cannot drift apart. If `getCountryForCode` returns null, the label is cleared and I leave `countryCode` as it was, rather than overwriting it with nothing.

The address logic already allows a null result. The device's own address is used, or the mesh bridge's address when the device's is null or not set up. If no bridge is found, the device's address is kept, and that may be null. So `onPostalCodeCollected` should take a nullable `DeviceAddress`. Every implementer of `OnPostalCodeFragmentListener` then has to change its override and handle null, and those still need a look. The not-set-up check becomes a call, `isSetUp()`, which has to match how `DeviceAddress` declares it.

A test should pick a non-default country, collect a postal code, and check that the listener receives that country's code. A second case should cover a device with no address and no bridge, and check that the listener gets null.